The shopping tests check checkout and orders only with whole-yuan prices, and they never look at freight, the full delivery address, member discounts or what the pay page actually asks the buyer to pay. A bug in fractional amounts, in how a VIP level's discount and a coupon interact, or in the amount sent to the pay page would go unnoticed. The tests should cover a checkout that applies a coupon and then switches to a VIP level, check every amount down to the cent, and confirm the pay page states the same total. The orders test should also check the address and product shown in the order detail.

Today the checkout test logs in, adds products 101 and 106, adds an address, opens the checkout and expects "共2件商品", "¥698" and the phone number. It then picks the WELCOME20 coupon and expects "¥678". For the pay page it only checks that the loaded URL contains "/pay/sn/" and that "支付" appears somewhere in the activity. The orders test adds 106, expects "¥299.00" in the list and checks only the name, the product "羊绒围巾" and "去支付" in the detail. Every price here is a whole number. Freight and the formatted address line are never checked, the VIP path is never used, and the amount the pay page charges is never read.

To get cent values I swap product 106 for 103 with variant 1031. Its price looks like 259.50, so with 101 at 399 the goods come to 658.50 and freight is 10. I need to check that the server fixture really has 103/1031 at that price and named "亚麻衬衫", since other files change alongside this one. With those figures, the coupon total should be 658.50 + 10 − 20 = 648.50. A tenth off the goods is 65.85, so the VIP total should be 658.50 − 65.85 + 10 = 602.65. That total contains no coupon, so asserting it also pins down that choosing the level replaces the coupon instead of stacking with it. I record that in a short comment. The checkout assertion also gains the full address line "北京市 北京市 东城区 长安街1号", so the province, city and district lookups are checked and not just the recipient's name.

For the user to have a level at all, I run the VIP code through the app's own request, as the test already does with `call` for other requests. I put the returned level on `app.getCurrentUser()` before any goods go in the cart. That is simpler than driving a VIP-code screen just to set up state, and the checkout then sees a member user. The level flow itself is exercised through the checkout. I click `btn_vip`, take the activity started for a result, confirm it with `btn_right_text`, wait for it to finish, and hand the result back with the same `forResult`/`returnResult` helpers the coupon step uses. Then I expect "金卡会员", "¥65.85" and "¥602.65".

The pay page is a web view, and under Robolectric it does not render HTML into text views, so checking the activity's texts says nothing about the amount. I fetch the last loaded URL myself with `URL.openStream`, decode it as UTF-8, and assert that it contains "应付 602.65". This reads what the web view would receive, which is the real figure sent to the pay page. I pass the page body as the assertion message so a failure shows what came back. This needs the `java.net.URL` and `StandardCharsets` imports.

The orders test moves to 103 as well. The list should show "¥259.50". The detail should show the Shanghai address line "上海市 上海市 黄浦区 南京路2号" written as the app formats it, the product "亚麻衬衫", and "¥269.50", which is probably goods plus the 10 freight. The list shows goods and the detail shows the total, and asserting both keeps that distinction fixed. The currency formats differ: freight is shown as "¥10" while other amounts carry two decimals. I assert exactly what the screens show, so a change in formatting will surface.

The pay-page fetch goes to the test server. Tests in other Robolectric sandboxes may now start their own server, so `AppHost` has to set the server property each time it hands out a server, not only when it first creates one. Otherwise this fetch and the app's requests could go to another sandbox's server. The new test name states the coupon-then-level path so the scenario is clear from the name alone.